Loading saved user preferences can crash while old order data is migrated. If an order's "startTime" holds a plain value instead of an object, such as a string or a number, the migration fails instead of leaving the value alone. Preferences with such orders should load normally, and only object-valued start times carrying a year field should be moved.

In BaseUserPreferences, the migration reads orderObject["startTime"] in two places. The second one loops over oldUserOrdersArray. Each time it checks for null and then calls asJsonObject to look for "year" or "Year". If the element is a primitive, an array or a JSON null, asJsonObject throws instead of returning false. So the whole preference load dies on data the comment says should simply stay under "startTime". The comment promises that only an object carrying a year field is moved.

The fix is to check startTimeObject.isJsonObject before calling asJsonObject, in both spots. I'd rather do that than wrap the block in try/catch, which could hide other failures. The type guard states the intent exactly, and a non-object value falls through untouched. A JsonNull element is not null in Kotlin terms, so the isJsonObject check covers it too. Tests should feed orders whose startTime is a string, a number, JSON null and an object without a year, and confirm each stays as is. An object with "year" or "Year" should still end up under "startTimeHour".